In the composite frame, the rectangle-setting override and the transformed-draw override have parameter names that misdescribe the values they receive. Anyone reading or extending the class is misled about what is passed through. The names should say what the values are, with no change in behaviour.

Today `CompositeFrame.setRectangle` names its five parameters `centerX`, `centerY`, `scale`, `rotation` and `scaleContent`. It forwards them in order, first to `super.setRectangle` and then to each child in `frames`. Because nothing is reordered or computed, the behaviour is already right, but the names are wrong. The comment says each child draws around the same rectangle, so the four floats are probably its left, top, right and bottom edges. The boolean is probably a "silent" flag, not a content-scaling switch. The same problem affects `drawTransformed`: its second matrix is called `viewMatrix`, but what is handed on to each child's `drawContent` is probably the inverse matrix. I still need to check both against the declarations in `BaseFrame`.

The fix is to rename the parameters and leave the order and forwarding exactly as they are. Reordering arguments or changing the base signature would risk a behaviour change for no reason. Nothing else should need to change, since callers bind by position. A test should pin down that after `setRectangle` every child reports the same edges as the composite, and that it still returns the base result.